In the lead-status and reminder response handling, the local boolean named `isOtp` actually holds the server's `message_flag`. Nothing about OTP is involved, so the name misleads anyone reading the dialog branching. It should be renamed to describe what it holds, with behaviour unchanged.

In `onSuccess`, the code reads `message_flag`, `success` and `message` from the JSON response. The flag is stored in a local called `isOtp`. For `lead/status` and `lead/reminder`, success plus the flag shows a `SuccessDialog`. No success plus the flag shows an `InfoDailog` with the message. Anything else shows the server-error toast. The name `isOtp` does not match the `message_flag` key, so it suggests a meaning the code does not have. I'll rename it to `messageFlag` to mirror the key. The branching stays exactly as it is.

This is a pure rename, inside one method here and in three other files. The JSON key, the default of false when parsing fails, and the branch conditions all stay the same. `NotificationFragment` uses the same pattern, so it gets the same rename. The misnamed `isLab` fields in `MainActivity` and `SearchFragment` read the `isASM` preference, so they become `isASM`. No new test is needed. The existing checks that each combination of success and flag picks the same dialog or toast should still pass.